On the account page, tapping the points entry opens the points list. After the first answer from the server arrives, the page keeps asking the server again. If one of those later requests fails, for example when the network drops, the list the user was reading goes blank. The list should load once when the page opens and keep showing those entries. A later failed request must never wipe out points that were already shown. A test should cover this, opening the list from the account page the way a user does.

The account page test covers binding Weibo and setting a first password, but it has nothing for the points entry behind `R.Id.details_linear_showscore`. That entry starts `ScoreActivity`. The observed behaviour is that the list appears and then can end up empty. My reading is that the points page fetches again after its first load, probably from a lifecycle callback, a delayed or repeating post on the main looper, or a list listener. Each fetch then replaces the adapter's contents, even with an empty or failed result. I still need to look at `ScoreActivity` to find where the repeat comes from.

I prefer to load the points once, when the page is created, and remember that the load has finished. That is better than keeping the repeat and merely skipping empty answers. Skipping empty answers would still send pointless requests, and it would treat a real empty list the same as a network failure. For the same reason, a failed request should leave the adapter alone rather than clearing it. The adapter has to be reachable from a test in the same package, so `listAdapter` on `ScoreActivity` needs package visibility if it does not have it yet.

For the test, I give the account one points record first. I call the `setscore` endpoint with the session's guid and action "E", so the list should hold exactly one row. Then I click the entry on the account page and build `ScoreActivity` from `shadowOf(page).getNextStartedActivity()`. That way the intent extras are the real ones the app sends. After letting the page settle, the adapter should have one item.

The key step comes next. I stop `StubServer` and let time pass again. A second fetch at that point would fail, so if the page still reloads, the count drops to zero. The count must stay at one.

Letting time pass needs care. The answer comes back on a background thread, while the UI work runs on the paused main looper. So I alternate real sleeps of 100 ms with advancing the main looper by 50 ms, ten times. That gives the server a chance to answer before each step, and any delayed reload gets room to fire. Because two tests now sign up the same way, I pull the register-then-login-for-a-token steps into one helper that takes the phone number. That keeps the Weibo test short, and the new test can use a fresh number, 13800000004, so it does not collide with the accounts in the other tests.